In PasswordLoginActivity the login presenter field is never filled in. The providePresenter method is there but nothing calls it. The screen needs its presenter supplied by the Moxy MVP framework so the view is attached to it, in the same way as the app's other MVP screens.

The activity extends BaseLanvavexMvpActivity and declares mPasswordLoginPresenter as a public non-null field. It also has providePresenter, which pulls the presenter from the login component through Injector. Its comment says a rotation keeps the same presenter. Without Moxy's annotations, though, the generated delegate does not know about either member. So the field is probably left null and the presenter is never bound to the view. I add @InjectPresenter to the field and @ProvidePresenter to the factory method, and import both from com.arellomobile.mvp.presenter. Field injection by the framework is what keeps the instance across rotation, which is why I use it instead of assigning the presenter by hand in onCreate.

The same pairing is going into the other MVP screens and dialogs, such as RegionSelectionActivity, MyTripsActivity and RateAppDialog, so that they stay consistent. The field and the method stay public, so the generated binder can reach them. A test should check that after creation the field is not null and the view is attached, and that recreating the activity reuses the same presenter instance.